InfoItem's fields have names that say nothing about what they hold. The field called type holds the server's "id", flags holds the info "type", colorIndex holds "state", subtitle holds the start city id, remark holds the destination city, and tag holds the phone number. Paging code, delete handling, click handling and the list adapter all read these fields, and each reader has to look back at the parser to learn what a field means. This has already needed explanatory comments and invites mistakes such as paging on the wrong field. Rename the fields to match their meaning without changing any behaviour.

Right now requestList in ActivityMyInfo fills its paging bounds from items.get(0).type and items.get(size - 1).type, in local variables called maxTime and minTime. Those values are not times. parseList stores qd.optInt("id") into type. It stores the "type" value into flags, "state" into colorIndex, "s_cityid" into subtitle, "d_city" into remark and "tel" into tag. The comment inside requestList also warns that "the item's type field" is really the server id. The root problem is naming in InfoItem. I want the names to describe the data: id, infoType, state, startCityId, endCity, tel. The paging locals become maxId and minId.

I'm renaming rather than adding accessors or better comments. Comments already exist and the confusion remains. A rename with no behaviour change is the smallest fix, and the compiler finds every reader for me. Those readers include GoodsListFragment's loadInfo and its parser, InfoItemClickListener's positional array, DeleteResultCallback's id match, InfoListAdapter's holder fields and the MeTabTest delete test. I'll also rename the view-holder fields to id and state so the adapter doesn't bring back the old names, and update the comments that mention the old field names.

The byte casts stay exactly as they are, so a type or state of 200 still truncates to -56. That is existing behaviour and not part of this change. The empty-list case also stays the same: both bounds remain 0 and the log line still fires when paging down. The statusId assignment and the order of the five strings passed to viewinfoitem are untouched. Only the source field names change. For tests, the existing delete test should keep passing with items.get(0).id, since it checks that the server id round-trips. It would also be useful to check that paging up sends the first item's "id" as min and paging down sends the last item's as max.